The plastic granules item goes by the garbled Java names PLASTIC_GRA_INS and PlasticGraINSItem. That makes the code hard to read and search. Give it clear, correctly spelled names everywhere it is referenced. The in-game registry id "plastic_gra_ins" stays as it is, so existing worlds and recipes keep working.

The hyper furnace recipe procedure checks whether slot 0 holds PlasticProductinModItems.PLASTIC_GRA_INS. If it does, it makes liquid plastic; otherwise it falls through to the mix-for-glass path. The name is unclear, while the comment beside the check already calls the item "plastic granules". I'm renaming the Java field to PLASTIC_GRANULES and the item class to PlasticGranulesItem. I'm keeping the string passed to register as "plastic_gra_ins". Changing the registry id would break saved inventories, recipe JSON, models and lang keys, and that is a separate, bigger decision.

This is a pure rename, so every reference has to move together or the build breaks. That covers the items registry and its import, the creative tab entry, the item class itself, and this comparison in the procedure. Other procedures or menus that use the old field still need checking. To test, build the mod and confirm that plastic granules in slot 0 still produce liquid plastic and that items keep their identity in an existing world.